The meeting chat input screen has fallen out of step with the shared message-item and context-menu APIs it builds on, which are being renamed across the chat code. In that screen, the "send a file" share menu's heading view and the reply-thread preview text still go through the old names. I want the screen updated to the current names with no visible change: the same heading on the share menu and the same preview text and truncation for threads.

The share menu in this fragment builds a SimpleContextMenuDialog and passes a list-dialog view carrying the zm_lbl_content_send_a_file_256640 string through setTitleView. The thread-preview code reads the message text from item.message. For a plain item with messageType 0 or 1 and non-blank text it uses that text as is. In the other branch it shortens text longer than 20 characters to the first 20 plus "...", keeps text of 20 or fewer characters whole, and yields null when there is no text. The surrounding work renames members on shared chat types, such as bind becoming attach and getMessageContent becoming getSessionMessageSummary. So the message text field on the item is probably now body, and the builder's header slot is probably setExtraInfoView. I still need to confirm both names in those classes.

The cleanest fix is a direct switch to the new names. I am not adding shims or keeping the old names alive, because the other call sites are being moved over the same way. Every read of the text has to move together: the emptiness check, the toString, the length check and the subSequence. Otherwise the check and the value could come from different fields. I still need to check whether any other caller of the builder's title method or the old field is left. A test should pin the preview behaviour: a 25-character message becomes 20 characters plus "...", a 20-character message stays whole, and blank text for types 0 and 1 gives null. The share dialog should still show its send-a-file heading.